Several helpers in the country utilities have names that hide what they return. The method that supplies a country's capital city is called as if it returned a code, so the quiz screens and the sun/moon capital screen read as though they show a code. Parameters are named after ISO3 codes even where callers pass generic region codes or, for the comparison loader, a topic name. The Android version check also uses a bare number. I want these names to say what the values are, with no change in behaviour, so the capital quizzes are easier to follow.

Today getDataCode looks up the "data_" array for the given key and returns element 4, or "?" when there is no such array or it is empty. Every caller I know of uses that string as a capital city: CapitalLevel1Fragment puts it in cityText, CapitalLevel2Fragment puts it on each answer button, ShowSunMoonCapitalActivity shows it in the capital name view, and CapitalLevel2Activity filters questions and distractors by its length against Durations.SHORT_INTERVAL. The name says "code" while the value is a city, and the callers compound this by storing the lookup key in a local called countyCode, which is a typo.

I am renaming it getDataCapital rather than just adding a comment. A comment only helps someone reading the utility itself, while the misleading name shows up at every call site. The callers I know of are inside the project, so I can rename outright without keeping a deprecated alias. getDataName and getIsoField already describe their results, so only their parameter changes, from iso3 to code. Nothing at the call sites or in the lookups shows that the key has to be three letters; these methods simply build a resource name from the key they are given. In loadCompareInfo the parameter names a topic file, not a country, so it becomes topic. Inside the loop the second field becomes countryCode and the record becomes entry, since it is a RankingEntry and not a pair. The fromHtml check moves from the literal 24 to Build.VERSION_CODES.N, which is the same level, so behaviour there is unchanged.

These are renames only. The resource name strings, the element indices read, the "?" and "" fallbacks, the lowercasing of the file name, the "~" split, the skip for fewer than three fields and the keying by the second field all stay exactly as they are. I update the Javadoc placeholders to match the new parameter names so the comments and signatures agree.

Beyond the files I know about, I still need to search the whole project for any other getDataCode caller, because a missed one will fail to compile. While I am in the two capital fragments, I will rename correctIndex to correctRegionIndex and selectedIndex to correctButtonIndex. The first holds a region index used as the map key, and the second is the position of the right button, so "selected" wrongly suggests the user's click. I will also fix the countyCode typo there.

Since behaviour should not move, tests should pin down what already holds. getDataCapital returns element 4 for a known key and "?" for an unknown one. getDataName returns element 1, with the same fallback. loadCompareInfo lowercases the topic, skips short lines, lets a later duplicate key replace an earlier one, and returns an empty map for a missing file. fromHtml should give the same text on both sides of the version check.